When a participant joins a hunt by PIN, waits in the lobby, follows the owner into the running game and then leaves it, the app lands on the user home, but the back stack is probably wrong. Pressing back from that home screen should close the app. It should not bring the player back into the hunt they just left. After leaving, later location updates must not count posts for the player either. Leaving has to really end the game on that device, and the user home has to stay the root screen.

HuntRouter.navigate does one of two things today. With null it goes back to the root, and with any other screen it calls navigateTo, which pushes the screen on top. When the view models send the player home after they leave the hunt, they probably pass NavDestinations.userHomeScreen. That puts a second user home above the lobby and the active game, so pressing back walks into screens the player has already left instead of ending the activity. The user home is the root, so opening it should never stack a copy. My fix is in navigate: treat the user home screen like null and call backTo(null), which clears everything above the root.

I could instead change each caller to pass null, or to call a dedicated back-to-root method. But the screens and view models already name the user home as their destination. Handling it once in the router also covers any path I might miss. I will document on navigate that null or the user home returns to the root. openScreen still uses navigateTo directly, so anything that really needs to push goes through it unchanged.

The existing lobby test, participantInLobbyFollowsOwnerIntoGame, stops once the participant reaches ActiveGameFragment with the Started state stored. I will extend it and rename it to participantInLobbyFollowsOwnerIntoGameThenLeavesIt. Its session currently builds the hunt with a null task. For the active game to show a distance to the next post, the hunt needs a real task, so I will use task(TaskType.Single). The game also needs location, so the test grants ACCESS_FINE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()) before launching the lobby.

The test then reports a location a short offset from post 1 with locate(1, 0.0005). It waits for tvSubtitle to read "Next post: 56 m", which proves tracking is live. Next it clicks clLeaveContainer, confirms "Leave the hunt?", and waits for UserHomeFragment with the stored latest condition at Left. The edge case I care about is tracking after leaving. So the test reports a location right on post 1, idles, and asserts that the screen is still the user home and that completedTreasures is empty. A location listener that was never torn down would show up as a completed post here.

Last, the test presses back once and idles, then asserts the activity is finishing. That is the check that pins down the router change: with a pushed copy of the user home, back would reveal another screen instead of closing. I also still need to look at other callers of navigate. Any that passed the user home expecting a push should be fine, since the user home is always the root.